The shared click navigator no longer builds. The click types it uses have moved or been renamed elsewhere in the project: the content-URL events, the home episode click handler and its payload, and the "see all" search action. The navigator is also internal, so feature modules outside its own cannot subclass it and supply their own directions and analytics. I want it to compile against the current types and to be open to subclassing from other modules. Episode, carousel and search clicks should still resolve to the same navigation actions as before.

Today `ClickNavigator` is an internal abstract class. `resolveClick` maps an incoming payload to a `NavigationAction` and falls back to `NoOperation` whenever a branch yields null. It imports `ContentUrl` from `app.content` and pattern-matches `ContentUrl.Episode`. It expects a top-level `EpisodeClickHandler` with a nested `Payload.EpisodeClickPayload`, and it handles `ClickAction.ClickSearchSeeAll`. Those names no longer line up with where the types now live, so the file fails to build. Because the class is internal, nothing outside its module can extend it.

The fix is mostly re-pointing references. The content-URL events now appear to live under `app.click.model.ClickEvents`, and the episode variant is `ContentUrl`. I'm importing `ClickEvents as ContentUrl` so the existing spellings in the sealed `PlayEpisode`, `resolveContentPayload` and `playEpisode` only need their inner type changed. The other choice is to rename every use to `ClickEvents`. That would be clearer to read, but it touches more lines for no change in behaviour. The resulting `ContentUrl.ContentUrl` looks odd, and the outer name is unclear, but the alias keeps the churn small. The episode handler is nested in `PodcastV2HomeViewModel`, and its payload is now `ClickHomeMyEpisodePayload`. The search action is `ClickSearchSeeAllShows`. I'm assuming it still carries `keyword`, and that needs confirming.

Two parameters become nullable: `resolveContentPayload`'s payload and `resolveSharedPayload`'s `ContentModel`. The new handler payload's `contentUrl` is probably nullable now. Accepting null is cheaper than forcing every caller to unwrap. In `resolveContentPayload` a null fails the `is` check and falls into `else -> null`, which `resolveClick` turns into `NoOperation`. `resolveSharedPayload` still needs a look to confirm its `when` has an `else` that covers null, so it doesn't need to be exhaustive over a nullable subject.

Removing `internal` makes the class public. Its nested `NavigationAction` types, and every public or open member that exposes them, then become part of the module's API. All the types in those signatures must themselves be public, or the compiler will complain about exposing less-visible types. `ClickEvents`, `ContentModel`, `ClickAction` and `PodcastV2HomeViewModel.EpisodeClickHandler` all need checking for that. Existing subclasses inside the module stay valid. Any subclass overriding `playEpisode` has to update its parameter type to match.

The mapping itself should not change. An episode click from the home handler still calls `resolveContentPayload(contentUrl, true, false)`, meaning home-subscribed and not featured, in the declared parameter order. `ClickCancel` still opens the full list titled "All Shows". The search "see all" still opens "Searched shows" with the keyword.

Tests should pin several things:
- A `ClickHomeMyEpisodePayload` with a non-null URL yields `PlayEpisode` with home-subscribed true and featured false.
- The same payload with a null URL yields `NoOperation` rather than crashing.
- `ClickPayloadContentUrl` yields `PlayEpisode` with both flags false.
- `ClickSearchSeeAllShows` yields the show-list action with the "Searched shows" title and its keyword.
- A null shared payload resolves to `NoOperation`.
- A test subclass declared outside the module compiles against the now-public class.